When the group info request succeeds, the group chat screen drops the result. The title, the adapter's group id and the owner check never pick up the server's data, so the title can stay stale. The owner check can also crash if no group entity is held yet. The screen should show the group the server returns and not crash before that.

Right now the presenter's onGetGroupInfoSuccess callback only calls refreshForbiddenState(), and the GroupEntity it receives goes nowhere. So GroupChatActivity keeps whatever groupEntity it already had, or none. isGroupOwner() dereferences groupEntity directly, which throws if it is still null. I'll add a view callback, onGroupInfoLoaded, to GroupChatView. The presenter calls it when the view is attached and the group is non-null, still before refreshForbiddenState(). The activity stores the entity, retitles with the group name and the existing memberCount, and passes the group id to chatAdapter.setGroupId.

Pushing the entity through the view interface fits how members and announcements already arrive. isGroupOwner() also gets a null guard, so it returns false until the info lands. The cast of getGroupId() to int deserves a look in case ids exceed int range. A test should check that a successful response updates the title and adapter, and that isGroupOwner() returns false with no entity.